The thin-client starter opens its project through a hook of its own, so shared startup code cannot call or override it like other starters. Other code also has no way to tell when a start may still reapply the look and feel, or whether new-UI settings remain to be stored.

Right now `ThinClientStarterBase` declares `openProjectIfNeeded` as its own `protected open` method, so only its subclasses know about it. The `needsToStoreNewUiInStart` flag, which is set to true before `start`, is private. Other changes probably move `openProjectIfNeeded` into `IdeStarter` so shared startup code can drive project opening the same way for every starter. Once that happens, the method here has to become `override` and keep the signature the base class declares. That needs checking against the base declaration, and subclasses that override it should still compile.

For the look-and-feel side, I make the flag `internal` rather than public, so code in the same module can read it without exposing it more widely. I also add a shared `callDepth` counter in the companion. A counter handles nested starts better than a boolean. The risk is that it must go back to zero even when `start` throws or is cancelled, and it is a plain `var`, so the threading of its callers needs a look. A test should check that an overriding subclass's `openProjectIfNeeded` is invoked and that `callDepth` returns to zero after a start that completes and after one that fails.